Callers of NormalHypothesis give the tested difference right after the two means, as the Student hypothesis tests do. The interface, though, expects it after the two deviations. Every one of these parameters is a double, so a call in the wrong order still compiles and quietly returns the wrong accept or reject. I want the two-sample normal tests to take the same order as the Student ones.

Right now both two-sample methods on NormalHypothesis, meansDifference and the one-sided variant that starts with lowLimit, take mean1, mean2, standardDeviation1, standardDeviation2, difference, then the two set sizes and the confidence level. The Student calls read means, difference, deviations, sizes and level. Swapping the difference with the two deviations on the normal side makes the families match. The javadoc should say the new order, and it should still note that the order differs from NormalConfidence.meansDifference.

Nothing will catch a mismatch for us. Because every swapped slot is a double, the bean class and each client still build against either order, so the bean's matching methods have to be reordered by hand, and I still need to check every caller.

A test should pin down the meaning through the container. With means 10 and 8, difference 0, deviations 2 and 3, sizes 4 and 9 and level 5, the call should accept. A gap of 3 should reject, and so should a difference of -1. With the old order, those same arguments would read a deviation as the difference.